The members injectors for our fragments do not use the standard Dagger contracts. PromotionBottomPopUpDialogFragment's injector implements FieldInjector and takes a ViewModelFactoryProvider, while other injectors use yet other types. Because of this they cannot be passed where Dagger expects a MembersInjector backed by javax.inject providers. All of them should use the standard Dagger member-injection and provider types so they fit together with the generated component code.

Today PromotionBottomPopUpDialogFragment_MembersInjector implements fd.FieldInjector. It keeps an of.ViewModelFactoryProvider<ViewModelProvider.Factory> in a field, and its constructor and static create factory both accept that type. These types are unclear. Other injectors use yet another interface: AccountNotExistsFragment's uses membersinjection.MembersInjector. So whatever builds or consumes these injectors has to deal with several incompatible shapes. The straight fix is to implement dagger.MembersInjector and take a javax.inject.Provider for the view-model factory. I'd rather not write adapters around the odd types, because an adapter keeps the mismatch alive. The class's field, constructor and create all change in step, and create returns MembersInjector<PromotionBottomPopUpDialogFragment>. The field name stays viewModelFactoryProvider.

The same conversion applies to the right-side and QR-share promotion dialogs, and to the confirmation, collections and account-not-exists fragments. Confirmation and collections each carry a second provider, for BillingState and AppExecutors. Callers that construct these injectors, probably in component or module code, still need a look so they pass Provider instances. The injection methods lower in the file should also be checked to confirm they still compile against Provider.get(). A test should build the injector through create with a stub Provider, call injectMembers on a fragment, and check that the field holds the provided factory.